Several call sites in ArrayUtils carry casts the compiler already makes unnecessary, such as (T) on the result of getOrNullInArray and (String[]) on mapArrayToArray. They clutter the code and hide the real types. Remove them without changing behaviour anywhere.

In enumByOrdinal, cls.getEnumConstants() already returns T[]. getOrNullInArray is generic over the element type, so its result is probably already T, and the (T) cast adds nothing. In appendEnumNames, mapArrayToArray takes String.class, so it presumably returns String[] typed from that class argument, which makes the (String[]) cast redundant. The same pattern appears elsewhere: rootCause((Throwable) e), (T[]) on getEnumConstants in CalcUtils, and (Object[]) on args.items in Notice. That points to a general cleanup of redundant casts rather than a fix to one method.

I only drop casts the compiler can already prove. I keep the (T) casts in Notice.getArg and its siblings, because there the target is a caller-chosen type, not the array's element type. Erasure is unchanged, so runtime behaviour and the null result for out-of-range ordinals stay the same. The real check is that the project still compiles with no new unchecked warnings. Existing tests for enumByOrdinal and appendEnumNames should still pass.